Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK this is redundant noise. Lint flags it, and it makes the setup code harder to read. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In Profile's onCreate, each field is assigned from findViewById with a cast to its declared type: img_back, t_name, t_mobile, t_email, t_gender, img_profile, and linear_edit, which is looked up by R.id.linear_editProfile. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a view of the wrong type still fails with a ClassCastException at the assignment. Behavior does not change.

I'm applying the same edit everywhere rather than suppressing the lint warning, so the codebase stays consistent. That covers WebviewActivity, ForgotPassword, ApplicationForm, Donations, and the other activities, including lookups done on an inflated bottom sheet view. The one case to watch is a call whose result isn't assigned to a typed variable. There the cast can't be removed without an explicit type argument. The build compiling is the real check, and a quick launch of each screen confirms nothing changes.